The crop screen maps detected corners from bitmap pixels to display pixels through a factor with an explicit cast and a comment about truncation. I want that expression simplified, while corners still scale correctly, e.g. 1080-wide bitmap shown at 540 maps (800, 600) to (400, 300).

Right now the factor passed to ConversionUtil.scaleRectangle is size.x divided by imageBitmap.getWidth() cast to float. The comment explains why: if both operands are int, the division truncates, so any display narrower than the bitmap gives a factor of 0 and every corner collapses onto the origin. I want to drop the cast and the note about it, leaving only the worked example. That is only correct if the division is no longer integer division. So before I rely on it, I still need to check what type size.x has after the related changes elsewhere. If it is a floating-point type, the cast really is redundant. If it is still an int, as with a plain Point, the bare expression silently breaks the crop corners.

The detection call and cropImageView.setCropCorners stay as they are. The same factor is probably computed elsewhere, and those places need the same check. A test should pin the behaviour down: a 1080-wide bitmap shown 540 wide must give a factor of exactly 0.5 and map (800, 600) to (400, 300), not 0 and (0, 0). A second case should cover a non-integer ratio, such as 720 over 1080, so any truncation would show up.